The dispatch-status code in the document class compares shipping status values against bare numbers: 0, 10, 20, 50 in the colour switch, and 30 and 40 in the date/status text for letter, fax, mail and e-justice. Nobody reading these checks can tell which state each number means. If the status codes are ever renumbered, these places silently drift out of sync. The checks should refer to the named dispatch-status values that already exist for these states, so the intent is readable and stays tied to one definition. Colours and displayed text must stay exactly as they are.

Right now the colour lookup switches on the status integer. Cases 0 and 10 return black, cases 20 and 50 return red, and anything else falls through to green. The text flags 11360 through 11363 each pull one channel's status object through get_activate_briefstatus, get_activate_faxstatus, get_activate_mailstatus or get_activate_ejusticestatus. For a channel that is not IsKeinVersand, a status of 30 or 40 gives the formatted GetVersandDatum. Otherwise it gives the channel's item text from 11333–11336. The logic is fine. The problem is that the meaning sits only in the literals, so the code is hard to read and the values are duplicated.

The VersandStatus constants are the natural replacement. As I understand it, 0 is DB_VERSANDSTATUS_POSTAUSGANG_EIN, 10 is VERSENDEN_BEGIN, 20 is VERSENDEN_FAILED, 30 is VERSENDEN_OK, 40 is ZUGESTELLT_OK and 50 is ZUGESTELLT_FAILED. I need to check that mapping against the VersandStatus definition before swapping anything. A wrong pairing would change a colour or hide a date. Looking at the colour method as a whole confirms the mapping reads sensibly: the two failure states are red, the two early states are black, and the successful ones fall through to green. That is also why 30 and 40 are the "show the date" states in the text flags.

There is an alternative: add a small helper on the status object, something like "is delivered or sent", and call it from all four channels. That would cut the repeated pair of comparisons. It would also change another class's surface and go beyond a clarity fix. So I keep the comparisons inline and only replace the literals. The structure, the nested if/else without braces, and the item-text fallbacks stay untouched.

The switch has one constraint. Java case labels need compile-time constants. That only works if the VersandStatus fields are static final primitives (or otherwise constant expressions) and their type matches the switch variable, which I still need to confirm. If they were ordinary statics, the switch would not compile, and I would have to fall back to an if chain. The equality checks in the text flags have no such constraint. Values outside the named set still land on green, as before.

For tests, I would pin each named status to its colour: the two early states black, the two failure states red, and an OK state green. For each of the four channels, I would check that VERSENDEN_OK and ZUGESTELLT_OK return the formatted dispatch date, and that another status such as VERSENDEN_FAILED returns the channel's text from 11333–11336. A channel marked as no-dispatch should keep its existing output. A simple test that asserts the constants' numeric values would also catch any future renumbering that breaks stored data.